The video producer camera screen no longer compiles against the reorganized swim-core module. The event-assignments activity has moved into a meet/assignment package. It no longer takes its run-meet info and its racing-allowed flag through static fields. Relay-member and individual assignment names are now also formatted elsewhere. Opening assignments from the camera screen has to keep working: it should show the selected meet and event with racing turned off. The swimmer list for an event should keep showing readable names for both relay and individual entries, built the same way the rest of the app builds them.

Today, when the user picks an event that needs assignments, VideoProducerCameraActivity builds a UIRunMeetMeetEventsInfo from a trimmed copy of the meet, the selected event and the event list. It assigns that object to the static RunmeetEventAssignmentsActivity.runmeetInfo and sets the static isRacingAllowed to false, then starts the activity. RunmeetEventAssignmentsActivity now lives in com.elrafen.swimcore.meet.assignment. It probably reads its inputs from a bundle handed over through CoreAppService rather than from statics. So the import changes, and I build a Bundle instead. It holds the info under the key "UIRunMeetMeetEventsInfo" as a serializable and the boolean "isRacingAllowed" set to false. I register it with CoreAppService.getInstance().putBundle using "RunmeetEventAssignmentsActivity" as the name. The keys have to match exactly what the activity reads, so I still need to check its side. UIRunMeetMeetEventsInfo must be Serializable for putSerializable to accept it, and that also needs a check.

The intent extras are another option, but the service-held bundle looks like the convention the activity expects. Sticking with it avoids a second path.

In the swimmer list, relay members used getFullName() and individual entries used getAssignmentFullName(). Other files are moving avatar formatting into AMAUtilities, so for relay members I use AMAUtilities.Companion.fullNameInList. For individual assignments I switch to getName(), assuming it yields the same display name. A test should confirm the assignments screen receives the meet, the selected event and racing disabled. It should also confirm the list still shows names for relay members and individuals, and still flags unassigned swimmers.